The preferences sheet content class still types its three single-argument toggle handlers, and imports its zero- and two-argument handlers, from the project-local `functions` package. The rest of the Compose code is moving to the standard Kotlin function interfaces. This class needs to accept and expose the same interfaces so callers can pass Kotlin lambdas directly, with no mismatched types at the boundary.

Right now PreferencesSheetContent implements Function2 and stores onDismiss as Function0 and onPreferenceChanged as Function2, all imported from `functions`. It keeps onTransitFilterChanged, onCustomLocationFilterChanged and onShowButtonLabelsChanged as `functions.Callback`. Other files are switching to kotlin.jvm.functions in the same way. In AccountViewKt, MultiSlotContent, LoadMoreListContent and ComposableLambdaContent, `Callback` becomes `Function1`, and `Function32` becomes `Function3` in ComposableLambdaContent. If this class kept Callback, it would no longer line up with whatever builds it, and with whatever its invoke body hands these handlers to.

So I am repointing the imports to kotlin.jvm.functions for Function0 and Function2, adding Function1, and retyping the three fields and their constructor parameters to Function1. I am keeping the field names and parameter order unchanged. I am not adding an adapter that wraps Callback, because the surrounding code drops Callback entirely. Any constructor call sites still need a look so they pass Function1 values, and so does any downstream composable that takes these handlers. A test should construct the sheet with Kotlin lambdas and check that toggling each filter or label setting invokes the matching handler.